Editing a saved card clears its bookmark. After a card is changed and saved, it shows as not bookmarked in the list and in storage, even though the user bookmarked it. A bookmark should survive edits and app restarts, because users rely on it to keep track of favourite cards.

In DetailActivity, both save paths copy the form into mCard: format, content and color. They then call setBookmark(0) and stamp created with System.currentTimeMillis() as a string. A comment says this happens in both new and edit mode. In edit mode mCard holds the stored card, so forcing 0 overwrites a bookmark the user set from the list, and the database update keeps that 0. The fix is to stop touching the bookmark when saving. A new card probably already starts at 0 when it is initialised, so that case should still produce 0, but I need to check init to confirm. I'll reword the comment to say the bookmark is kept. The created stamp stays as it is.

Tests should cover two flows. In the first, the user bookmarks a card, edits it from the row menu, and saves. In the second, the user bookmarks a card, edits it from the view menu, backs out once with nothing changed, then edits again and saves. In both, the first row's toggle should still be checked and the stored bookmark should be 1. That should also hold after MainActivity is set up again.